The response handlers in this module name their callback parameters inconsistently and unhelpfully: jsonObject, object, o, str, th, aheader, abyte0, forumtopicfragment. This makes the handlers hard to read and compare. The parameters should get clear, uniform names, such as response, errorResponse, result and throwable, across all the callbacks. Behaviour must stay exactly the same; this is purely about readability.

In SelectRebateWayResponseHandler, onSuccess takes its JSONObject as jsonObject. It reads "code", treats 1 as success, pulls orderId out of "data" and starts SuccessActivity. Any other code shows "msg" as a toast. onFailure takes its body as jsonObject too and only dismisses the dialog. That name tells a reader nothing about whether the object is the success payload or an error body. The sibling handlers are worse: object, o, str/th, aheader/abyte0. I'll rename to response for the success payload and errorResponse for the failure body. For the typed callbacks I'll use result, responseString, responseBody, headers and throwable. Those names match what the callbacks receive, so every handler reads the same way.

This is a rename only. Every use inside each method body has to follow the new name. That includes the super calls, getInt("code"), optJSONObject("data"), getString("msg") and the Logger lines. A missed reference would fail to compile rather than misbehave. The int i status parameters stay as they are, since they aren't part of this cleanup. I'm leaving logic alone. The dialog is still dismissed before parsing, and the code-1 check stays as it is. The other handlers across the module still need a look for the same pattern. No new test is needed. Existing behaviour tests for code 1, other codes and a missing code should pass unchanged, and a successful build shows no reference was missed.